On the change-password screen, pressing Enter or the keyboard's action key in the second password field can submit the password change twice, because both the key press and the key release trigger it. Each press should submit exactly once, just like tapping OK.

Right now the OnEditorActionListener on etPasswordAgain calls changePass() for every callback and returns false. For hardware Enter, and on some keyboards, onEditorAction fires once with an ACTION_DOWN KeyEvent and again with ACTION_UP. That means changePass() runs twice per press, which probably sends a duplicate request or shows duplicate feedback. A soft-keyboard IME action usually arrives with a null KeyEvent, and that path has to keep submitting.

The fix is to ignore any non-null event whose action is not ACTION_DOWN and let everything else through. I'm not adding a "submission in progress" flag or debouncing changePass(), because the duplicate comes from the event shape, not from timing. I return false in the ignored case too, so default handling stays as it is. I'll also update the comment. A test should check that a null event calls changePass once, that ACTION_DOWN calls it once, and that ACTION_UP does not call it.